The title-and-description error block no longer builds, because the theme tokens it uses have been moved and renamed. The spacing and icon tokens now live under a shared design-token holder. The state-content API has also changed the name of the error status and of the description parameter. The block should compile against the current theme and state APIs and look the same as before.

At present showTitleAndDescription imports DpTokens and IconSizeTokens straight from app.theme. It takes spacing as a Float from DpTokens.getSpacing(). It passes StatusIcon.ErrorStatus and a description argument to showStateContent. When showSpacer is true, it sizes the trailing Spacer with IconSizeTokens.getSize(). The theme now nests those token objects under DesignTokens and exposes typed values, so these references break. A related call site now uses IconSizeTokens.large(). I point the imports at app.theme.DesignTokens and change spacing to a Dp defaulting to DpTokens.titleTopPadding(). The Spacer uses IconSizeTokens.iconSize.

The spacing parameter is internal, but changing its type from Float to Dp probably breaks any caller that passes a Float explicitly, so I need to check those callers. On the showStateContent side, I map ErrorStatus to StatusIcon.Error and rename description to subtitle. Our own description parameter keeps its name, so callers of this function are not affected. The comment about the gap being one icon size stays true. A screenshot or layout test should confirm that the top padding and the optional gap match what they were before.